The project name label on project diagrams gets its accessible name from a dedicated helper in the diagram support package. Other label edit parts are being moved off their per-label accessibility helpers. The project name label should do the same and build its accessible object itself. Screen readers should still report the label's displayed text.

Right now `getAccessibleEditPart` in `ProjectNameEditPart` lazily creates a `ProjectNameAccessibleEditPart`, passing `this` twice, and caches it in `accessibleEP`. The same pattern with per-label helpers appears in the dependency-exported, project-version, library and extension-point label parts, and those are all being converted together. I want the accessible part to live inside the edit part instead. So I'll create an anonymous `AccessibleGraphicalEditPart` that overrides `getName(AccessibleEvent)` and sets `e.result` to `getFigureText(getFigure())`. That means the name always reflects whatever text the figure currently shows. I'm assuming that's what the helper did, but I still need to check it for any extra behavior, such as a description or fallback text, that would be lost.

I'm keeping the lazy null check so one instance is still reused across calls. The old import goes and `org.eclipse.swt.accessibility.AccessibleEvent` comes in. Whether the support class can then be deleted depends on the other callers, so I'll search before removing it. A test should check that the accessible name equals the label's current figure text, including after an edit, and that repeated calls return the same instance.